The hand-written home binding always says it has no pending bindings, even just after a new view model is set or a field changes. Callers and tests that check `hasPendingBindings()` before calling `executePendingBindings()` therefore skip the rebind, and the home list never shows the chosen location's modules. The binding should report pending work honestly.

Right now `FragmentHomeBinding2` hard-codes `hasPendingBindings()` to return false. `setHomeViewModel` and `invalidateAll` call `requestRebind()`, and `onFieldChange` returns true, but none of them records that anything is outstanding. Anything that asks the binding whether work is pending before executing it, which data binding and probably the home list test do, sees nothing to do. Then `executeBindings` never runs synchronously and the list stays empty. I'll keep one boolean that starts true, because a fresh binding has never bound. I'll set it in `setHomeViewModel`, `onFieldChange` and `invalidateAll`, clear it at the top of `executeBindings`, and return it from `hasPendingBindings()`. A per-field bitmask like the generated bindings use would be overkill here, since `executeBindings` rebinds everything anyway.

Clearing the flag first means an early return on a null view model still counts as done. Setting a model later marks it dirty again. A test should set the view model, check that `hasPendingBindings()` is true, execute pending bindings, and then check that it is false and that the list shows the location's modules.